The ranking list fragment loses its ranking type when Android recreates it after process death or a configuration change. A recreated fragment falls back to type 0, so it asks the server for the wrong ranking, stamps the wrong type on its rows and fills the wrong header. Also, the member-count ranking's "last updated" text wrongly says it is the earnings ranking. Both should come out right.

Right now RankLlistFragment keeps type only in a field that its int constructor sets. When the system restores the fragment it goes through the no-argument constructor, so type stays 0 and the income ranking is shown no matter which tab it was. I want to store type in the fragment's arguments Bundle inside the existing constructor and read it back in onCreate when getArguments() is non-null. The arguments survive recreation, while a field set in a constructor does not. I could have used onSaveInstanceState, but arguments also cover a fragment that is recreated before it ever saved state. This matches what I'm doing in the other fragments: the verify history, red envelope details, comment list and user details fragments. onCreate runs before the view and the request are built, so setParams and the header logic will see the restored value. If there are no arguments, type keeps whatever it already holds.

While I'm here, the non-zero branch sets tv_update_time_rank to the income ranking text "本榜收益排行". It should be "本榜蜂群人数排行". I'm also updating the class comment, which still says the no-argument constructor leaves type at 0. A test should recreate the fragment for type 1, for example through a saveInstanceState round trip, and check that the request type, the row types and the header text all follow 1.